The camera fragment still uses the price service's old per-kind listener registration and reports a camera-open interrupt through the separate error reporter. Both APIs are being unified across fragments. This fragment needs to follow along so it keeps compiling, receives updates, and surfaces the error to the user.

Today AbstractCameraFragment calls addActionListener in onAttach and removeActionListener in onDetach. Other fragments are moving to a single addListener/removeListener pair: ProjectMenuFragment drops initialize and PartChooserFragment drops addAccessoryListener. The service probably no longer offers the per-kind names. I switch both calls together so registration and release stay paired. If only one moves, the fragment either never registers or leaks its listener after detach. The InterruptedException path builds a report with ErrorReport.builder and hands it to getErrorReporter().report. I route it through getOptions().onReport instead and build it with ErrorReport.displayed, because the failure to open the camera is meant for the user. The subject stays cannot_open_camera. A timeout or an exception from openCamera still propagates unchanged, as the comment says.

A test should check three things. Attaching registers exactly one listener and detaching removes it. An interrupt while opening delivers one report whose subject is the cannot_open_camera string. The CoreApp fixture, which keeps reports in a list, probably suits that check.